When the translations popup opens, the code that moves accessibility focus to a language item creates a new background scheduler thread every time it runs, and that thread is never shut down. The view event should instead come from the UI thread after the same delay, with no threads left behind.

In onBindViewHolder, under some accessibility-related condition, the adapter builds a Runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on holder.itemView. It then creates a fresh single-thread ScheduledExecutorService and schedules the runnable on it 500ms later. This has two problems. The executor is never shut down, so each qualifying bind can leave another idle thread alive. The view call also runs on that worker thread, which is the wrong thread for touching views.

The simplest fix is holder.itemView.postDelayed(runnable, 500). It keeps the 500ms delay, runs on the main looper, and creates no executor. A Handler would also work, but posting on the view uses the view's own queue and needs no new field. After this, Executors, ScheduledExecutorService and TimeUnit are unused and their imports can go. One edge case: if the view is detached before the delay ends, the post is probably dropped or deferred, which is acceptable for a focus hint. A test should check that the focus event fires on the main thread after the delay and that repeated binds start no new threads.